The GUI tests for the line and area analysis windows carry planning labels that mean nothing to a reader. Method names start with "job_" or "rule_", and comments cite issue numbers such as "issue 13.11" or "issue 8". The names and comments should describe only the behaviour under test. Where tests depend on running in name order, that order should be plain from the names themselves.

In SubLineAnalysisFrameTest the two tests are named job_linesDrawnOnTwoWindowsArePlottedAndSavedAsCsv and rule_aClickDrawsNoLineAndALineOffTheImageHasNoValuesThere. A comment about the CSV header ends with "(issue 13.11)". Similar prefixes and issue tags appear in SubAreaAnalysisFrameTest. SubEnlargementFrameTest and the mask dialog test have class javadocs that mention "issue 11, job 5/6". Those javadocs also say the methods run in name order on one program under @FixMethodOrder(NAME_ASCENDING). The order therefore matters. Today it only comes out right because "job_" happens to sort before "rule_", and within the area test "rule_an…" sorts before "rule_hi…".

I will give the methods plain a_, b_ and c_ prefixes, which state the intended sequence outright. Replacing the prefixes with other words could shuffle the order by accident. I check that the new order matches the old one. For the line test it is a_ then b_. For the area test it is a_, b_, c_, the same order the old names produced. I also drop the issue references from comments and javadocs and leave the wording otherwise intact. Test bodies and assertions stay untouched, so the expected CSV rows and pixel checks still pin down the same behaviour. Other test classes that still use these prefixes or tags probably need the same treatment.